The crop drag controller exposes its crop visibility listener under the name `dragHelper`. That name hides what the object is for: it only hides and shows the crop frame during a corner drag. The field should be renamed so that it says what it does. This keeps the touch code readable.

Right now `CornerDragListener.onTouch` reads `controller.dragHelper`, a `CropVisibilityListener`. It calls `onHide` on ACTION_DOWN and `onShow` on ACTION_UP or ACTION_CANCEL. On ACTION_POINTER_UP it calls `onShow` only when the lifted pointer is the active one. Nothing in that flow is a drag helper. It is purely a visibility callback, and the name misleads anyone who reads the touch handling. I'm renaming the controller property to `visibilityListener`, which matches both the constructor parameter `listener` and its type. Giving the field a clearer type or splitting its duties would go beyond what's needed.

This is a rename, so behaviour must stay identical. The same hide and show calls should fire for the same masked actions, including the active-pointer check on pointer-up. In `CropDragController`, the declaration and the init assignment both change. I still need to search the project for other uses of `dragHelper`. A test should confirm that a down event, then up or cancel, and a non-active pointer-up still produce exactly the same `onHide` and `onShow` sequence.